The class used for the navigation callbacks is called DualCaptureLambda, which does not say what it does: it picks its behaviour from a numeric kind. It should be renamed everywhere it is used so that the code, docs and tests read accurately.

In the nav destination handler, the server-selection entry remembers a DualCaptureLambda of kind 26 that captures routeKey and navigator, and hands it to MaterialIcons.serverSelectionScreen as a Function1. Another destination remembers kind 24, capturing navigator and routeKey in that order, as its keyed callback. The class is one function type that switches on the kind, so a name about "two captures" describes its shape, not its role. This matters more now that startup relies on case 26 to build the first real back stack after the initial server choice.

I am renaming the class itself rather than adding an alias. An alias would leave two names for one thing. Each call keeps its kind number and capture order, because the cases depend on them. The remember/changed invalidation around each call also stays the same. Every other reference has to follow: the IPTV screen's KDoc about onSeriesClick (kind 24), the import and construction in IptvJobsTest, and the startKeys doc that names case 26. The existing IPTV test should still compile and pass with kind 24. It would also be worth checking that choosing a server from the kind 26 callback still leads on to sign-in, the provider choice or the provider's start screen.